The memory-permission switch listener no longer matches the activity it drives. It calls activity members under names that no longer line up, and queues its redraw through a catch-all runnable. Both the allow and refuse outcomes should work again, so the switch state, the bulk rows and the list redraw stay correct.

Today `accept` sets `mItem.selected` from `mAllow` on success and calls `mActivity.updateMemorySwitch(mOnline, true)`. On refusal it flips `selected` back and walks `mActivity.collectAffectedItems(mOnline, true)` with a `MemorySwitchItemConsumer`. In both cases it collapses the item and posts `SwitchCaseRunnable(this, 11)` on `mActivity.mRecyclerView`. The activity now exposes these as `applyBulkSwitch`, `filterItems` and `recyclerView`, so I am pointing the calls at those names. `MemorySwitchItemConsumer` is a new class that takes the listener and reads `mOnline` from it, so that field has to stay reachable.

For the redraw I am replacing the shared switch-case runnable with a dedicated `MemorySwitchRunnable` that gets the activity and case 1. I still need to check that case 1 performs the same redraw that case 11 did. Collapsing still happens before the post in both branches. A test should check that success calls the bulk apply, and that refusal reverts the item and every filtered row. It should also check that both paths collapse the item and queue one redraw.